The click-mode setting's label lambdas in ContentLambdaDispatcher cast their argument to MouseButton. The value they receive is a click-mode option (none, left, right), so the cast is wrong and can fail. These labels should take the proper click-mode type so the setting renders reliably.

Cases 11 and 12 of ContentLambdaDispatcher's invoke cast the first argument to MouseButton, call getClass on it as a null check, and then switch on its ordinal to choose one of three labels. The comment reads the ordinals as 0 for none, 1 for left and 2 for right. The two cases differ only in the constant passed to g0. That three-way mapping is the shape of a click-mode setting, and the caller that feeds these lambdas probably passes the game's ClickMode enum rather than MouseButton. In that case the cast would throw a ClassCastException at composition time.

The smallest correct fix is to import app.game.ClickMode and cast to it in both cases, keeping the ordinal branches and the comment's meaning as they are. Before relying on the ordinals, I still need to confirm that ClickMode declares its values in the order none, left, right. I also need to check whether other files still wire MouseButton into this dispatcher. A test should render both cases with each ClickMode value and check that the expected label appears and no cast error occurs.